When the app relaunches with a saved session, the Welcome splash starts MainActivity but stays behind it in the back stack. Pressing Back on the tabbed main screen closes the current tab's screen and with it the whole MainActivity. Back should instead leave the tabs running in the background, and the splash should go away once it hands off.

In this test's setup, a relaunch with a stored user goes from Welcome straight to MainActivity, and Session.userinfo is restored to "t1". The splash should finish after it starts the next screen, so that Back never lands on it. MainActivity hosts its tabs as child activities under a LocalActivityManager. A Back key sent to MainActivity probably reaches the current child. The child's default handling calls finish(), and a child that finishes takes its parent with it.

I want Back handled once, where MainActivity dispatches keys. It should move the task to the background, the way the home path already does, instead of relying on every tab's screen to override Back. The test sends only an ACTION_UP Back event, so the handling has to react to key-up. The test should pin down two things: Welcome is finishing, and the current child activity is not finishing after Back.